PlayerLiveTrackingPlugin no longer compiles because the event manager's scheduling calls now take differently named parameters. The live start, live stop and live heartbeat schedules need to build again with exactly the same tracking behaviour as before, so live playback keeps being reported.

The plugin registers three schedules with plugin.eventManager. Live start fires on Tick with the LIVE_START reason, gated on Content(), Playing() and Not(Buffering()). Live stop fires on PlayerStopped with LIVE_STOP. The heartbeat also fires on Tick under the same three guards. The start and heartbeat calls pass a filter argument, and the start and stop calls also pass strict = false. The scheduling API appears to have renamed filter to conditions and strict to repeat, so the named arguments no longer resolve.

The fix is purely a rename at these call sites, keeping every value: the same condition lists, and false where strict was false before. I am not adding a compatibility overload in the event manager, because a second way to pass the same option is worse than updating callers. I still need to check that repeat = false means what strict = false meant, since the new name may not be a plain relabel, and that other callers of schedule get the same rename. A test should pin down that live start fires only once while content plays without buffering.